In the horizontal scroll list, each time an item is rebound to a view it has used before, another selection listener is attached to that view. After enough scrolling, selecting the centered item fires its shoot event several times. The wanted outcome is that each selection causes exactly one shoot and one state reset, however often views are recycled.

Today `onBind` in ScrollItemPresenter calls `addListener` on the TransformableConstraintLayout every time it runs. Rebinding the same recycled view stacks more `SelectionListener`s on it. The comment says selection events reach every child's listener, so on each selection all the stacked copies run. Because they read `getPosition()` and `getModel()` live from the presenter, each copy passes the position check and calls `onItemShoot` again. Each old listener also captured the `callerContext` from its own bind, which may be stale. I will record which view already has our listener and attach one only when the view instance changes. The presenter will keep the latest `callerContext` in a field, and the listener will read that field instead of a captured parameter. That way `putState(2, null)` always goes to the current holder context.

I am not removing and re-adding the listener on each bind, because whether TransformableConstraintLayout offers removal still needs a look. A test should rebind one view several times, trigger a selection at its position, and check that `onItemShoot` fires once and that the state reset hits the most recent context.